When the popup list is filtered by typing, the extra per-row details (item counts, folder state and the mark icon) appear on the wrong rows, because they follow the row's place in the filtered list rather than the item itself. Filtering can also crash when the entries are non-String text such as styled text. Replacing the data while a filter is running can leave the list inconsistent, and the list does not always refresh as soon as new data is set. Each row's details should stay with its own item.

Today the two data setters wrap each entry in a HashMap keyed by mFrom[0] and store the raw CharSequence. In getView, the counts, folder state and mark are looked up with mItemCounts[position], mItemFolderState[position] and mNeedMark[position]. That is correct only while the displayed list is the full list. Once SimpleFilter publishes a subset, position is the index inside that subset. The row for the third original item may then show the count and mark of the first. No exception is thrown, because the filtered list is never longer than the arrays. That makes the bug easy to miss.

The filter already knows about PositionIndex: both performFiltering and the row-text conversion check instanceof PositionIndex before falling back to a cast. So the fix is to store a PositionIndex(i, data[i]) in each map from the start. Each row then carries its original index through filtering, and getView can use originalPosition for all three arrays. I would rather do this than keep a separate mapping list inside the filter and rebuild it on every publish. That extra list would have to stay in step with mData and mUnfilteredData. Putting the index in the row keeps it with the row. I still need to check that PositionIndex's constructor accepts a CharSequence and that its toString returns the text. I also need to check that originalPosition in getView is really read from the row's PositionIndex and not worked out some other way.

The fallback branches now do `(String) obj`. That throws ClassCastException for any CharSequence that is not a String, such as a Spanned. After this change they should rarely be hit. I'll still make them null-safe and call toString(), so a plain-text row or a null value can't crash the filter.

Threading is the other concern. performFiltering runs on the filter's worker thread, but the setters run on the UI thread. They clear and replace mData and null out mUnfilteredData. The filter may be copying mData or iterating mUnfilteredData at that moment. I'll add a private lock object and hold it around the swap in both setters and around the lazy copy in performFiltering. Inside the lock the filter takes its own snapshot, and everything after that, including the prefix match, works on the snapshot. So a setter that runs mid-filter can't change the list under the loop. The setters still call mData.clear() before swapping. That is fine now, because the filter never iterates mData directly outside the lock. mItemCounts, mItemFolderState and mNeedMark are still assigned outside the lock. They are only read in getView on the UI thread, so I'm leaving them as they are.

I also want each setter to call notifyDataSetChanged() itself. The first setter's comment says the next filter pass with an empty constraint republishes the list. That depends on someone triggering a filter. In the second setter, mNeedMark is assigned after the swap, so the notify goes after that assignment. That way the first redraw already sees the new mark array.

A test should set data with distinct counts, folder flags and marks, filter to a subset that skips early items, and check that each visible row shows the values of its own original index. It should also cover a filter over Spanned entries without a ClassCastException. An empty constraint should restore the full list with the right details. Calling a setter while a filter is running should not throw.